The search box's Enter handler in MainProductFragment compares the key code to the bare number 66, and a comment has to explain that this means Enter. This makes the check hard to read and easy to get wrong. The same pattern appears in other search fragments. The check should say plainly that it means the Enter key, without a comment to explain the number.

Right now the OnKeyListener on etsearch fires when keyCode equals 66 on ACTION_DOWN. It then reads the trimmed text into keyword and starts ProductGFragment with lid 999. Part of the comment above it exists only to explain that 66 is Enter. I'll compare against KeyEvent.KEYCODE_ENTER instead. That is the same value, so behaviour is unchanged, but the intent is now in the code. I'll trim the comment down to the part that still adds something: returning false lets the key event still reach the text field.

Car2Fragment, MyQicheManagerFragment, HouseListEsN3Fragment and ProductDasaiFragment have the same literal-66 check, so I'll change them together to keep things consistent. Where a comment only said "66 is Enter," I'll drop it. Since the value is identical, a test only needs to confirm that pressing Enter still opens the product search with the typed keyword, and that other keys do nothing.